The data-binding classes serialize their state to JSON through helpers spread across several packages: `serialization`, `jsonsupport` and `json`. Each offers a similar field reader, field writer and adapter lookup, but the method names differ (`writeName`, `readFieldIndex`, `adapterFor`, `getAdapter`). Any change to how bindings serialize has to be made against several near-duplicate APIs. All bindings should use a single shared set of serialization helpers, with one consistent method name for each operation. The JSON output and read behaviour must stay the same.

In this binding, `writeAll` opens an object and writes the dirty flags under field id 1751. If `categoryImage` is not the binding itself, it then writes that field under 6379. It appends the base-class fields through `setOnBufferStart$storyly_moments_release` and closes the object. `readAll` loops, reading a field id from each key. The helpers come from `serialization`, while sibling bindings pull equivalents from `jsonsupport` or `json`. Those bindings call `readFieldIndex` where this one calls `readFieldId`, and `RenneNix.getAdapter` or `JsonAdapters.adapterFor` where this one calls `RenneNix.adapterFor`. The duplication is what makes this awkward to maintain.

I am moving every binding onto one set of helpers in the `o` package. `FieldIdReader` reads keys, `JsonKeyWriter` writes names, and `TypeAdapterResolver` looks up adapters. The names are `readFieldId`, `writeFieldName` and `getAdapter`. I could keep one of the existing three packages and retrofit the rest, but each has its own name for the same operation. Settling on one set of names means only one API to maintain. In this file only the imports, parameter types and call names change. The field ids, the write order, the self-reference check and the base-class call all stay the same. The base-class helper now receives a `JsonKeyWriter`, so its signature must accept that type. That needs checking in the parent binding class.

Every binding that imports from the old packages has to be updated. Some use fully qualified names such as `json.RenneNix` and `json.JsonFieldWriter` inline, so a search on imports alone will miss them. After the migration the old helper classes are probably unused and can go. A round-trip test should pin this down. Writing a binding should produce key 1751 first with the flags value, then 6379 when present, and reading that JSON back should restore the same state. The test should also check that this output matches what the old helpers produced.